The SMS missed-call-alert parsing API misspells "parse" as "pairse" in its public method names on ShortCodeEntity and ShortCodeList, and one parameter is capitalized like a type (Operator). This makes the API awkward to find and read. The methods should be spelled parseMCAEntity and parseSmsMca, with a lowercase operator parameter, and behavior should not change.

ShortCodeEntity exposes pairseMCAEntity, which builds an MCAEntity from a list of key/value strings. It also exposes pairseSmsMca, which checks the short code and runs parserObj. ShortCodeList has its own pairseSmsMca that walks its entities and stops at the first non-empty result. SmsMcaAnalyzer.analyze calls that one. The misspelling is only in the names, so the fix is a straight rename in each class plus every call site. That means pairseSmsMca calls pairseMCAEntity, ShortCodeList calls the entity method, and analyze calls the list method. I rename instead of adding new names beside deprecated old ones. These look like internal classes, and keeping both spellings would spread the typo further. Other callers, such as tests or other modules, probably exist and still need a search for "pairse".

In ShortCodeList.addShortCode, the Operator parameter becomes operator. This affects only the local name and does not change behavior. Since the logic stays the same, the existing tests only need the new names. They should still check a few things. A non-matching short code returns null. An empty list returns null. The most recently added entry wins.